The question card, the Q&A screen, the answer buttons and the other detail cards start their view-model loads through an unclear helper call that takes a hand-built coroutine object. It is hard to read and hard to maintain. Each load should be launched in a plain, idiomatic way, and the lifetimes should stay as they are now.

Right now QaComponent starts the question fetch with `b1_2.u0(viewModel.viewModelScope, null, FetchQuestionCoroutine(viewModel, null), 3)`. That call takes the scope, a null, a continuation-style object built by hand, and a magic 3. It is unclear what the null and the 3 mean. The same pattern is repeated in FastingQaActivity, QaAnswerClickListener, ArticleComponent, EasyExerciseComponent and DailyInsightsComponent. Three of those sites use their own loader classes: CoachTipsLoader, CourseExerciseLoader and EatingInsightsLoader.

I will turn each loader into a suspending extension on FastingDetailViewModel, with lower-camel names such as `fetchQuestionCoroutine`. Each call site then becomes `scope.launch { viewModel.fetchQuestionCoroutine() }` or the matching loader. I keep the call sites on the same scopes. QaComponent still uses `viewModel.viewModelScope` and the others use `CommonUtils.getViewModelScope`. So the fetch still outlives the component and only stops when the view model is cleared, which is what the existing comment says.

The imports switch from the class names to the function names, and each file needs `kotlinx.coroutines.launch`. The `b1_2` import may now be unused and needs a check. I should also confirm that a plain `launch` with its defaults behaves like the old `u0(..., null, ..., 3)` call. A test should show that each trigger starts the fetch exactly once. It should also show that a fetch started from QaComponent is cancelled when the view model is cleared, not when the component goes away.